The view holders call a base-class lookup helper named findViewById. That name reads like the framework's own View.findViewById, so it is hard to tell at a glance whether a holder searches its own row or something else. The base view holder's lookup helper is being renamed to findView, and every holder, including Transverse4Holder, needs to use that name. Each holder must still find the same title, image and layout views by the same IDs and attach the same click listeners, so rows look and behave exactly as before.

Right now the Transverse4Holder constructor fills three arrays of four: titles with TextViews, images with ImageViews and layouts with LinearLayouts. Each entry comes from a call to findViewById on the holder with a fixed R.id, and the result is cast to the expected type. After that, every layout gets the holder as its click listener. The comment notes that only the layouts take clicks, so their tags are what onClick sees. The other holders follow the same pattern: Transverse2Holder, Top1Bottom3Holder, ScenicSpotHolder2, LovelyToTheEndHolder, CarouselTitleHolder and EndHolder. All of them reach the same base-class helper under the findViewById name.

What needs to change is the name, not the behaviour. The helper on BaseViewHolder is getting the shorter, clearer name findView. The point is that it no longer reads like View.findViewById or Activity.findViewById. I'm not keeping the old name as a deprecated alias. Two names for the same lookup would keep the confusion alive, and a single rename across all holders is small. I'm also leaving the explicit casts alone. The helper probably still returns a plain View, and switching to a generic return type would be a separate change that touches every call site in a different way. It's worth confirming what findView actually returns before relying on that.

The IDs, array sizes and indices stay exactly as they are. The click-listener loop over layouts stays the same too, so the tag and onClick handling is unaffected. The main risk is a holder that still calls the old name. If the base class no longer has it, that shows up as a compile error. If an inherited method of the same name still exists somewhere, the call could instead resolve to something that searches a different scope. So I need to look for any remaining findViewById calls in classes that extend BaseViewHolder, including the holders I haven't opened yet. The base class itself has to change together with them.

A build proves that every call site now resolves to the renamed helper. Beyond that, a test should check that constructing Transverse4Holder on its row layout gives non-null views in all twelve slots. It should also check that each of the four layouts has the holder as its click listener, so a click still reaches onClick with that layout's tag. The same checks are worth doing for EndHolder's button, whose listener is set on the lookup result directly.